When a single card is drawn on the daily luck page, the draw animation ends but the page never shows what was drawn. The two text lines for the card's name and direction stay empty, and the end of the draw does not go through the same steps as a finished draw elsewhere: save and share, read again, and the notice for a charged draw. The wanted outcome is that the finished draw shows its result. That result combines the spread the page was opened for, the card's upright or reversed direction, and the card's name. The result should also be recorded in the shared draw view model alongside the saved daily fortune, so this page behaves like the other draw flows.

When DrawCardLuckAnimRunnable's end action runs, it disables scrolling, calls showExplainButton, saves the drawn card through saveDailyFortune, removes the temporary card view and finishes the activity. Nothing puts text into tvCardName or tvCardDirection. DrawCardViewModel keeps no record of the draw result, and the fragment has no idea which spread it is drawing for. I need that spread to build a result string of the form spread, then direction, then name.

I'll add a spreadType property. It reads tarotSpreadType from the host DrawCardActivity, matches it against TarotSpreadType.entries by value, and falls back to General when the host is a different activity or no entry matches. In the view model, initializeData stores result, meaning and area as a list in a drawResult LiveData. The fragment's bind observes that list and writes the first item into tvCardName and the second into tvCardDirection. This card carries no meaning and no area, so both are passed as empty strings. The runnable calls bind before initializeData, so the observer is in place when the value is set.

On this page the bottom button already saves the fortune, and that button leads to the fortune page where reading again happens. So showSaveShareButton and showReadAgainButton can both delegate to showExplainButton instead of adding new views. getChargeFlag returns false for now, which means the charge tip never shows, but the call is still made in the end action. One edge case: bind adds a new observer each time it is called, which is fine as long as the end action runs once per draw. A test should check the result string for each spread, including the General fallback, and check that drawResult holds exactly the three values that were passed in.